When a story finishes in the recommended feed, the selected page's cover picture comes back on top of the video and hides the end of the story, the replay area and the option choices. The cover should stay hidden on the selected page at the story's end. Pages that are not played should still show their cover picture.

Right now the cover's visibility in the bind path depends only on `playing` and whether the holder is the selected position. `setEnded` toggles the replay parent on the selected page but does not touch the cover. Once playback stops at the end, `playing` probably goes false through `setPlaying`, so the cover comes back over the ended video and its options. I want "hidden" to mean playing or ended on the selected page only. In bind, the condition becomes `(playing || ended) && layoutPosition == selectedPosition`. In `setEnded`, I set the selected page's cover to INVISIBLE when it is ended or still playing, and VISIBLE otherwise. That way, leaving the ended state while playing keeps it hidden. Using INVISIBLE rather than GONE matches the current choice and keeps the layout stable.

Other pages don't change, because the position check still gates the whole condition. I'll update the `setPlaying` doc to mention the end. A test should reach a story's end with its options shown, check that the current page's cover is INVISIBLE, then scroll to the next page and check that its cover is VISIBLE.